The AdStrategy constructor is hard to read because its locals carry generic type-derived names: the parameter is jSONObject, the two arrays are jSONArray and jSONArray2, and the per-element objects are jSONObject2 and jSONObject3. A reader cannot easily tell which array feeds defaultItems and which feeds rangeRules. The variables should have names that describe their role, so the parsing logic is self-explanatory. Behaviour must not change: the same keys are read, the same items are added, and errors are handled exactly as they are now.

The constructor takes a JSONObject and reads two arrays from it through JsonParserUtil.getJSONArray. Each key comes from StringDecryptor.decrypt with a byte table, and I leave those calls and their arguments untouched. For the first array, a for loop with i2 wraps each non-null element in a ClickAreaConfig and adds it to defaultItems. For the second array, it returns early if the array is null or empty. Otherwise a while loop driven by the outer i wraps each non-null element in an AdResponse and adds it to rangeRules. Everything after the declaration of i sits inside a try. The difficulty is only the naming: jSONArray, jSONArray2, jSONObject2 and jSONObject3 say nothing about which list each feeds.

I'll rename by role. The parameter becomes json, the first array defaultArray and its elements itemJson, and the second array ruleArray and its elements ruleJson. This matches the field names defaultItems and rangeRules, and it follows the same clarity renames going on elsewhere, such as file and text replacing f and str. I considered also turning the while loop into a for loop and dropping the hoisted i. That would alter control flow in a change meant to be pure renaming, so I leave the loop structure, the early return and the null checks as they are. The names i and i2 stay as well.

Because every reference is renamed in the same scope, compiled behaviour should be identical. The parameter name is not visible to callers in Java, so no call sites need to change. A test would pin down the current behaviour:
- an input with both arrays populated fills both lists in order;
- null entries are skipped;
- a missing or empty second array still leaves defaultItems populated.